The filter panel binder is written against opaque, unclear names for its base class, function interface, null checks, array-to-list conversion, the adapter cast and the returned unit value. Nobody can read it, and it cannot sit beside the neighbouring view models and the tab click listener, which now use the real Kotlin runtime and RecyclerView/BaseQuickAdapter types. I want the binder to express the same behaviour with the real types: a typed callback that takes hotel filter info. Opening the panel should still show the hotel filter tab labels and the first tab's content.

Right now `FilterPanelBinder` extends `g.f0.d.l_2` and implements `g.f0.c.l_2`. Its override `g(Object)` casts the argument to `FilterHotelInfo`, calls `bindFilterInfo`, and returns `g.x.a`. Inside the binding, the tab labels come from the `R.array.hotelFilter` string array. That array goes through `g.a0.h_2.O` and into `EmptyViewAdapter.setNewData$default(tabAdapter, …, false, 2, null)`. Null checks go through `g.f0.d.k_2.b`, and the first content adapter is cast to `RecyclerView.g_2` before `vContent.setAdapter`.

The neighbouring code is already moving to readable types. `HotelFilterViewModel` and `HotelDetailViewModel` now use `Lambda`, `Function0`, `LazyKt` and `Intrinsics`, and `FilterTabClickListener` implements `BaseQuickAdapter.OnItemClickListener` with a real `RecyclerView.Adapter` cast. This binder has to follow, or it sits apart from the rest of the filter screen.

I'll make it extend `Lambda<Unit>` and implement `Function1<FilterHotelInfo, Unit>`. That way `invoke(FilterHotelInfo)` takes a typed argument with no cast and returns `Unit.INSTANCE`. I could keep an untyped `Object` override, but the typed interface is the reason for the rewrite. The null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The array conversion becomes `ArraysKt.toList`. The label call moves to `EmptyViewAdapter.addItemsWithDefaults` with the same trailing `false, 2, null`. I still need to confirm that this helper exists and replaces the list the way the old call did, or reopening the panel could duplicate tabs.

I drop the cast on `contentAdapters.get(0)`. That only compiles if `contentAdapters` is typed as a list of `RecyclerView.Adapter` here, which I need to check. `FilterTabClickListener` keeps its explicit cast because its field is a raw `ArrayList`. The constructor's `super(...)` arity should probably be 1 for a one-argument function; that needs a look. Any caller that invoked `g(...)` on this binder must move to `invoke`.

A test should bind a `FilterHotelInfo` through `invoke` and assert that it returns `Unit.INSTANCE`. It should check that the tab adapter holds the `hotelFilter` strings in order, and that `vContent` starts on the adapter at index 0. It should also check that tapping a tab still swaps to the matching content adapter.